The settings-tab test saves a screenshot, then clicks rows and switches. It never checks that the menu title actually reads "设置". A blank or wrong title would pass unnoticed. The test should confirm the visible label so the screenshot and the clicks are known to land on the right screen.

Right now rowsAndSwitches calls Screens.save(main, "J38-set") and goes straight to clicking set_file_sleep and set_my_device, asserting the started activity each time. Nothing checks the text on the screen. Screens.texts already collects the visible strings under a view, so the fix is to assert that the texts under R.id.title_menu contain "设置". I'll put this right after the save, before any click moves the activity on. That needs assertTrue imported alongside the existing assertArrayEquals and assertEquals.

A contains check on the collected texts is looser than matching exact getText on one TextView. It doesn't tie the test to which child view holds the label, and it still catches a missing or wrong title. Sibling tests in the help center and more screens are getting the same kind of label check before their clicks, so this keeps them consistent.